Each time the Recent, Upcoming or News screen opens, it starts its load on a new single-thread executor that is never shut down. The Volley loads also build their own request queue. Repeated visits therefore leave threads behind that are never reclaimed. The screens should share a small set of background threads and one request queue for the app, so that reopening a screen does not keep adding threads.

Right now each screen calls Executors.newSingleThreadExecutor().execute(...) from onCreate or Init and drops the executor. A single-thread executor's worker stays alive until shutdown, so every visit leaks a thread. Recent and Upcoming also import Volley. That probably means a fresh queue, with its own cache and network dispatcher threads, per load. I'll put both pieces in AppUtils. The first is a static cached thread pool behind runInBackground, whose idle threads end after a minute. I prefer that to a shared single-thread executor because the screens can then load at the same time without queuing behind each other. The second is a synchronized requestQueue(Context) that keys on the application context. An activity context would keep a dead activity alive, so I don't key on that. If the application context ever differs, the old queue is stopped before a new one is built.

The callers switch to these helpers, and their Volley and Executors imports go away. I still need to check each screen's request code and make sure it calls the shared queue instead of building one. While in News I'll make onCancelled hide the progress bar and show a toast, because right now it does nothing and the spinner stays up. A test should check that repeated requestQueue calls with different activities return the same instance, and that repeated screen launches don't grow the thread count.